The click handling and related callers use unclear member names. The dialog's close method is `c(true)`, and activities expose vague statics like `PointsRecordActivity.initialValue`. Some callers also read statics they never use. Readers cannot tell what a call does. The member names should say what they do, and the dead reads should go, so click and close paths are easier to follow and maintain.

Today `ViewClickHandler` closes `ExpireSubscribedDialog` through `c(true)`. That call is a dismiss, and the comment around it says as much: close, then report "close", then notify `expireCallback`. Case 9 reads `PointsRecordActivity.initialValue` into a local it never uses. Case 10 reads `PopularActivity.defaultPosition` the same way, then finishes the activity and tracks the click. I'll rename the dialog method to `dismiss(true)`, keeping its argument. I'll point the points-record read at the renamed `DEFAULT` static, and I'll drop the popular-activity read outright since nothing uses the value. The order of calls stays the same. In case 1 that is close, report, callback. In case 9 the paging reset still comes before the reload.

These are renames, so every caller has to move with them. `MainNavListener` and `PurChaseActivity` also call `c(true)`. `PurChaseActivity` also calls `l(false)`, which becomes `setOutSideDismiss(false)`. The points-record statics are read from several handlers and dispatchers, which need updating too, and there are probably more callers that still need a look. Behaviour should not change. A test should pin down the close, report, callback order, and that the points list reload sees reset paging.